The control center's panels don't look or behave alike. The glass tiles need a common look: the glass fill, an edge drawn with the highlight gradient at the token width, and a brighter white edge on whichever surface the crown is pointing at. Tap targets need a common press behaviour: a press state that follows the finger and a click action, with nothing attached when the target is disabled. Scrollable panels need the edge bounce from the active motion profile, falling back to the default profile. Without one shared version of each, panels drift apart in look and feel.

This file already holds shared composable pieces, such as the loading-content lambda and a remembered pressed flag that starts false. There is nothing here yet for drawing a glass surface, wiring a press-and-click target, or remembering an edge-bounce controller for a scroll state. Each control center panel would otherwise rebuild these by hand. I'm putting them beside the pressed-state helper so a caller can remember the state and attach the gesture in one place.

For the glass surface, the modifier is first clipped to the shape, so the fill and the edge follow the same outline. It is then filled with the tokens' fill gradient at full alpha. Unfocused, the edge uses the highlight gradient at the border's width. Focused, the edge is twice that width and white at 0.55 alpha. I'm deciding focus with a plain boolean instead of reading crown state inside the modifier. The caller already knows which surface the crown points at, and keeping the modifier pure makes it cheap to recompose.

The press helper returns the modifier untouched when the target is disabled. That way a disabled tile gets no gesture handling at all and the pressed state never flips. When enabled, it passes the existing press-gesture modifier in ControlCenterKt the pressed state, a no-op press-change callback, the click action and what looks like a defaults mask of 4. I want to check that the mask really leaves the omitted argument at its default and doesn't drop the click. I'm not adding a separate press-change hook, because the pressed state already carries that signal.

The fling controller is written out as a remember call by hand. It resolves the profile first: when defaults bit 2 is set, or the profile is null, it uses MotionPresets.defaultProfile. It reads density from the composition local and remembers a coroutine scope once. It rebuilds the controller when the scroll state, the profile or the density changes. The controller gets its edge tests as lambdas over the scroll state. It is at the start when the value is at or below 0, and at the end when the value has reached the maximum. It also gets the viewport size and a supplier for the profile. Reading these through lambdas means the controller always sees the current scroll position without being rebuilt on every scroll. The pull limit of 48 dp or 14 % of the viewport is described in the doc comment. I still need to check that SpeedController enforces it, because nothing in these helpers does.

Tests should cover these points. A disabled tap target gets back the same modifier instance. A focused surface draws the wider white edge and an unfocused one the highlight at the token width. A null profile, or one left out through the defaults bit, falls back to the default profile. The controller is reused across recompositions until the scroll state, profile or density changes. Its edge checks hold both at a scroll value of 0 and at the maximum.